When the game starts with permission to read the phone state, it registers for call state changes before its GL thread exists. The telephony service can report the current call state right away, and the events the listener queues for the GL thread then have nowhere to go. Call state should be heard only once the game can act on it, and still only when the permission is granted.

Today the ZView constructor builds the CallStateListener and, if READ_PHONE_STATE is granted, immediately calls TelephonyManager.listen with LISTEN_CALL_STATE. The listener queues pause and resume events for the GL thread, but that thread only comes into being once setRenderer hands the renderer to GLSurfaceView. A subclass such as CTRMView sets its renderer later. Any state delivered during listen() therefore arrives too early. Robolectric hands over the state inside listen(), and a device probably posts it to the main thread, possibly still before the renderer is set.

I keep creating phoneStateListener in the constructor, because onPause, onResume and destroyAndWait use it whether or not we listen. I move only the permission check and the listen() call to setRenderer, right after super.setRenderer, so the GL thread exists first. Deferring a queued event inside the listener would be a second path to maintain. The check now uses the activity field instead of the constructor's pActivity. The tests should drive calls through the shadowed TelephonyManager's call state rather than calling the listener directly. They should show that a ringing phone pauses nothing and leaves the sound alone without the permission. With the permission, it should pause on the GL thread and set suspendedByCall, and going idle should resume. Tests that depend on call handling need the permission granted first.